On the my-album screens, an album's cover fields come out swapped. The cover the member chose ends up as the icon, and the cover its tracks provide ends up as the album image. As a result, an album with no chosen cover is not treated as coverless. The detail sheet should show the tinted placeholder exactly when the member picked no cover.

Today the AlbumItem constructor stores its second argument in iconUrl and its third in imageUrl. ListViewModel.parseMyAlbum documents iconUrl = image (the member's choice, "" for none) and imageUrl = default_image. The detail click listener decides noImage from currentAlbum.imageUrl.isEmpty(). That means it tests the track-derived default rather than the member's choice. So a my album without a chosen cover probably never gets the tinted, padded icon treatment.

I am fixing this in the constructor. Its parameters become image and defaultImage, with image going to imageUrl and defaultImage to iconUrl. That keeps parseMyAlbum's call order and only needs its doc comment updated. Reordering arguments at each call site is the alternative, but it is easier to get wrong. Any other callers of this constructor still need a look, because their second argument will now land in imageUrl. A test should parse a my album with image "" and a non-empty default_image, then check that imageUrl is empty and iconUrl holds the default.